Tapping a tab in the tab bar does not reliably select the tab under the finger. Where the tabs are drawn and where taps are matched to tabs can disagree, especially once the left arrow shows or the strip has scrolled. A tap should select the tab it lands on.

Today the painting loop in TabBar starts the first tab at tabsX + scroll. The pointer handler takes each ImageNode's left edge as inod.position + this.scroll and compares ax against that edge plus itemWidth. The two use different origins. position is probably an offset that includes wherever the first tab happened to be placed, and neither path accounts the same way for the space taken by the left scroll arrow. So after scrolling, or when the arrow appears, a tap lands one tab off or on no tab at all.

I'll have painting start at ax + scroll. In paint, ax is probably the left edge of the tab area after the arrow, since the clip width is right - ax. For hit testing I'll make each position relative to the first tab by subtracting tabs.get(0).position. Then I add arrowArea when the left arrow shows, which is when selected > 0 or the bar is circular, and then scroll.

The arrowArea condition has to match the one that draws the arrow. I still need to check that. The edge cases to check are the first tab selected on a bar that is not circular, where there is no arrow, and a circular bar. The navigation test should tap tabs by pointer and check that the tapped tab becomes selected.